On the VX820 XPI pin pad, the surcharge confirmation step (the "S21" amount confirmation) only cancels the transaction when the customer declines the surcharge through the surcharge flag. If the device instead returns any other non-success response, such as a cancel, timeout or error, the transaction carries on to card and PIN handling as if the amount had been confirmed. Both surcharge confirmation paths should cancel the open transaction and stop whenever the pin pad does not return a clean "00". Otherwise an unconfirmed amount can still be processed.

There are two places that call confirmAmountWithFlag("S21", …) with the surcharge amount. In the first, the response is stored in returnResponse but never checked. In the second, the return value is dropped entirely. Both paths look only at testVeriFone.getSurchargeFlag(). When it is 0, they back the surcharge out of the amount, cancel through openTransactionReference, and throw STSTransactionException("Cancel Transaction"). Any other outcome falls through into the posEntryMode and pin pad logic, so a failed or cancelled confirmation is treated as accepted.

I'll capture the response in both places and trim it first, since pin pad replies may carry padding or whitespace. After the existing surcharge-flag block, I'll add a check: if the trimmed response is not equal to "00", cancel the open transaction and throw the same STSTransactionException. I'm keeping it as a separate check rather than folding it into the flag condition. The flag branch has to keep adjusting the amount and surcharge before cancelling, while a bad response only needs the cancel. Reusing the same exception message means callers handle both cases identically.

One edge case: if confirmAmountWithFlag can return null, calling trim() will throw a NullPointerException. I still need to check what the method returns on timeout. A test should cover three cases on both paths. A "00" response with the flag set should proceed. A "00" response with a padded value should also proceed after trimming. A non-"00" response should call cancelTransaction and throw "Cancel Transaction" without reaching the pin pad steps.